The comparator that sorts colleges by the first letter of their name's pinyin is hard to read. Its local variables have generic numbered names that say nothing about what they hold: the full pinyin of each school name, and then its uppercase first letter. Please make the comparison logic self-explanatory for readers. Sorting results must stay exactly the same.

Right now `compare` turns each bean's `getSchoolName()` into pinyin with `PinyinTool.toPinYin(..., "#", PinyinTool.Type.FIRSTUPPER)` and stores the results in `str1` and `str2`. It then takes the first character of each, uppercased, into `str3` and `str4`, and returns their `compareTo`. The four names are interchangeable noise. A reader has to trace each assignment to learn that the first pair is the whole pinyin and the second pair is only the initial, even though the comment above spells out that only the initial counts.

I'll rename them to `pinyin1`/`pinyin2` and `initial1`/`initial2` so the names match the comment and the two steps. This is a rename only. Initialisation to an empty string, the try/catch around `BadHanyuPinyinOutputFormatCombination`, the substring and uppercasing, the condition guarding the return, and the fallback `return 0` all stay as they are. The same-initial-is-equal ordering that stable sorts depend on is unchanged. The variables are local, so nothing outside this method needs updating. Any existing test of sort order should pass untouched, especially one showing that names sharing an initial keep their input order.